If FPDF_InitLibrary throws during the first call to ensureInitialized, the library is still marked as initialized. Every later call then skips initialization and runs against an uninitialized PDFium. A failed init should leave the library uninitialized so a later call can try again, and only one caller should ever run the init at a time.

Right now ensureInitialized loads the handles and then flips INITIALIZED with compareAndSet(false, true) before it invokes initLibrary. That guarantees a single invoker, but the flag is already true when the native call runs. If invokeExact throws, we wrap and rethrow, yet the flag stays set, so every later caller returns as if PDFium were ready. There is a second problem: while the first caller is still inside FPDF_InitLibrary, other threads see true and proceed before init has finished.

Setting the flag back to false on failure would fix the retry case but not the race. So I'll use double-checked locking on PdfiumNative.class. The fast path returns when INITIALIZED.get() is true. Otherwise the caller takes the lock, checks again, runs init, and sets the flag only after init succeeds. The AtomicBoolean already gives the visibility we need. Tests should cover two things: a throwing init leaves the flag false and a second call retries, and concurrent callers all see init finish but it runs only once.